The account-by-car screen gets the number of months for its period selector from TimeTools.getMomthSum(). The fee statistics screen also relies on this call. Both screens should take the month count from one shared source, so their month ranges stay consistent and the duplicated time helper stops being a dependency.

Right now Activity_account_by_car sets mMomthSum from TimeTools.getMomthSum() and passes it to setAllTime(). Activity_fee_statistics does the same in onCreate. Each screen needs the TimeTools import only for this one call. ValuesTools is already imported in both files, so the cleanest fix is to read the count from ValuesTools.getMonthCount(). That keeps a single definition of how many months the statistics screens cover, and it lets me drop the TimeTools import. I prefer this to keeping TimeTools and pointing it at ValuesTools, because that would leave two names for the same value.

I still need to check that getMonthCount returns the same type and meaning as getMomthSum, since setAllTime builds its time list from it. Other callers of TimeTools.getMomthSum probably exist elsewhere and need the same switch before that method can go. A test should pin down that setAllTime gets the same month count on both screens as before.